bindVideo in the search video adapter repeats the rounded cover load in three branches. Every bind must still set the image, with a null cover when nothing is available, so a recycled frame never keeps an old cover. One path for this would make that easier to keep.

Today bindVideo makes the frame visible and then loads the cover in three places. If the video and its video_info exist, it loads the cover URL. If video_info is null, it loads null. If the video itself is null, it clears the click listener and loads null. The behaviour is already right: each path passes something to CGlideUtils.loadRounded with the same 8dp radius. But the clearing of stale covers in recycled views depends on every branch remembering that call. A future branch could easily skip it.

I'll declare coverUrl as null at the top and set it only when video_info exists. Then I'll make a single loadRounded call after the if/else, with a short comment saying the null is deliberate. This keeps the same result for all three cases, including the one where the video is present but video_info is null. A test should bind a frame with a cover and then rebind it with a null video. It should check that the image load gets null and that the click listener is cleared.